On the home screen (IndexActivity), the project list and the debt-transfer list do not reliably show all their rows after a pull-to-refresh. When a new product appears on the gateway and the user pulls down to refresh, the adapter gets the new project, but the screen can still lay out fewer rows than it holds, and the debt list can come up short as well. After a refresh, the home screen should show every project and every debt the server returns, so users never miss an offering that is actually there.

The home screen holds two ListViews, main_layout_list_view for projects and zqzr_layout_list_view for debts, inside pull_refresh_scrollview. The adapter count and the visible child count are different things here. A refresh can update the adapter while the laid-out rows lag behind. The likely cause is how the list heights are sized inside the scroll view, or a late reply or timer tick redrawing things at the wrong moment, and I still need to confirm which in IndexActivity. So the test has to check getChildCount, not just the adapter.

The test seeds one extra debt through gateway.state() and opens IndexActivity. It waits for the debt adapter to exist and records the project count. Then it adds a new "dqb" Product with a guarantee from state, so the server returns one more project on the next request. It drives a real pull with DOWN at y 10, MOVE to y 500 and UP, instead of calling a refresh method directly, so the gesture path gets covered too. It waits until the adapter count is one higher and then for all tasks to settle. Finally it asserts shown + 1 laid-out project rows and 2 debt rows.

Checking child counts is only meaningful once every AsyncTask reply and image load has finished and the main looper is idle. The old settle() did not guarantee that, so I'm replacing it across the suite with a waitForTasks() in GatewayTestCase that checks the AsyncTask pool and the main looper together, or with a wait for the expected toast or reply. Work left over from one test, such as ad rotation threads, code countdown timers and pending replies, could also lay out windows during the next test, so the base class gains an @After step that stops that work first. Without it, this child-count assertion would be flaky.